The activities still wrap every findViewById call in an explicit cast to Button, AdView, RelativeLayout, ScrollView and so on. These casts are now redundant: the method is generic and infers its type from the assignment target. They add noise and lint warnings. Removing them across the screens would make the view lookups uniform with the ones that already skip the cast, without changing behaviour.

In this activity, onCreate casts the b1 lookup to Button and the adView lookup to AdView. setColor casts g001 and g002 to RelativeLayout and ScrollView02 to ScrollView before setting their backgrounds. findViewById returns a generic type inferred from the field it is assigned to, so each cast repeats what the field declaration already says. The setting screen already writes its radio button lookups without casts, and I want every screen written that way.

I will drop the casts and keep every field's declared type, because those types now carry the inference. The only runtime behaviour that matters is a mismatch between the layout and the field type. It still fails with a ClassCastException at the same assignment, so nothing is loosened. The same cleanup applies to w002, w003, f002, h001, Main and setting001. In w003 a comment says the views "are cast", and it should instead say the fields are typed. A test only needs to confirm that each screen still inflates and colours correctly for a saved colour such as pink.